The downloads screen's ViewModel does not match the rest of the app. It imports its context provider, use-case builder and coroutine helper from packages the other ViewModels no longer use. It uses an unclear dispatcher reference and an outdated way of getting the app context. DownloadFragment also needs calls that reload both download lists when it resumes. The screen should build and show fresh M3U8 and MP4 lists.

Right now DownloadsViewModel builds its scope on `k0.b_3`, and I can't tell what that name means. It pulls `AppContextProvider` and `UseCasesBuilder` from `injection` and `CoroutineHelper` from `helper`. It also gets its context through `ContextApp.applicationContext()`. The sibling ViewModels are moving to the `di` package and to `ContextApp.getInstance()`, and `UseCasesBuilder` now lives in `di`, so I align this class with them. For the scope I use `Dispatchers.IO`. The existing loaders already publish results with `postValue`, which works from a background thread, and LiveViewModel makes the same choice because Room rejects main-thread queries.

DownloadFragment reloads both lists on resume through two calls this class doesn't have yet. I add them as thin delegates: `loadDownloads` forwards to `getAllDownloadsM3u8` and `refreshDownloads` forwards to `getAllDownloadsMp4`. I keep the existing getters rather than renaming them, because other callers probably still use those names and that needs a look. The fragment side still needs checking so that it calls both delegates. A test should pin down that each delegate fills only its own LiveData, `m3u8Downloads` or `mp4Downloads`, with whatever the matching use case returns.